The login tips dialog still uses the old utility import and the terse call names for the request and the toast. The rest of the app is moving to the shared app.util helpers and standard Retrofit calls. Bring this dialog in line so it compiles and behaves the same.

Today LoginTipsDialog imports AppUtils from lib.util. It fires getUtilInitData with a call named U on the returned request object. On failure it shows the message through AppUtils.toast. Other dialogs and fragments, such as KefuDialog, RechargeCouponDialog and PersonalFragment, are switching to app.util.AppUtils, showToast and Retrofit's enqueue. If this dialog keeps the old names, it probably won't compile once the old helper is gone. The fix is to swap the import, call enqueue on the Call, and use AppUtils.showToast(mC, msg). The request body, the MyRetrofitCallback type and the callback wiring stay as they are.

I'm leaving the (Activity) cast on mC alone. The comment already notes that it throws ClassCastException for a non-Activity context, and that is outside this cleanup. I still need to check that app.util.AppUtils really exposes showToast(Context, String). A quick check should confirm that a failed init-data request still shows the server message as a toast.